The post grid's authenticated requests put the user's auth token in the "authtoken" header. The backend probably expects the user's id there, so these requests fail to identify the caller. The header should carry the current user's id, and every screen should build it the same way.

This fragment sends two Volley requests. Each one overrides getHeaders to build a HashMap with "authtoken" set to getUser().getAuthToken() and "authapi" set to getAuthApi(). The map is built at send time, so getUser() must be non-null then. The fix in this file is to put getUser().getUserId() in "authtoken" and leave "authapi" as it is. I could move the map building into one shared helper. The code keeps a separate anonymous getHeaders per request, though, and I keep that shape to stay small and to match the sibling screens.

The same swap is needed elsewhere. Some callers go through getCurrentUser() or getSession() and should use getUser(). DeleteActivity and UserVotesFragment use getApiKey() for "authapi" and should use getAuthApi(). One edge case needs a look: getUserId() might return null before login finishes, and a null header value could break Volley. A test should check that both requests carry the user id under "authtoken" and the getAuthApi() value under "authapi".